The notification settings screen reads the profile from the v2 path, but saving the email and SMS flags still goes to an older path. Updates should use the current v2 endpoint, and the repository's generic `service` property needs a clearer name.

In `setupViews` the fragment gets the Retrofit interface through `viewModel.repository.service` and calls `getProfileData(true)`. When `NetworkUtils.isConnected()` is true, the save path calls `service.updateNotificationSettings(body)` and subscribes it through `subscribeSingle` with the flatMap and `ResultConsumer(12, viewModel, body)`. Offline, nothing is sent, and the body keeps the new value for the next update. The update annotation in `NotificationSettingsService` points at the non-v2 path, while the read uses `profile/v2/sme/show`. I will move the update to the v2 path in the interface.

I am also renaming the repository property. I will rename it outright rather than add a second name beside it, so the repository has one handle. This file then needs both call sites switched, the read in `setupViews` and the update. Any other code that reads `repository.service` probably needs a look too. The flatMap, the consumer and the offline branch stay as they are. A test should check that a connected save hits the v2 notification-settings path with both flags, and that an offline save sends nothing.